The in-app web page behaves badly in two cases. When one resource on a page fails to load, such as an icon or image, the whole page is replaced with the error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. Also, tapping a video link whose id is empty does not reliably open the video info page. It should still load that page for the current user, and it should not disturb the video the user has already followed. Both problems break normal browsing inside the app.

The activity's WebViewClient probably treats every onReceivedError callback the same way and loads the local error page whenever anything fails. The WebView reports failures for subresources as well as for the top-level document, so a broken icon is enough to wipe out a page that rendered correctly. The callback can also receive a null error object, and if the handler reads the error code or description without checking, that path is fragile too. The fix I want is to look at the request and only switch to the error page when isForMainFrame() is true. Otherwise the currently loaded URL should stay put. I prefer this over filtering on error codes, because a subresource failure with a host-lookup code is just as harmless to the page. Whatever logging happens on error also has to tolerate a null WebResourceError.

For the app://play link, the handler probably extracts videoid and then parses or validates it in a way that fails or bails out when the value is empty. The wanted behaviour is simpler: pass the value through as it is and load the VideoInfo page with an empty id and the user's uid. That leaves the server page to decide what to show. The favourites list must stay untouched, so the play path must not call into the follow or favourite logic.

Tests should pin down both behaviours. In the existing flow, after the follow succeeds, tapping app://play?videoid= should make the last loaded URL the VideoInfo address with an empty id and the user's id. For errors, a subresource failure with a null error should leave the original page URL as the last loaded URL. A main-frame failure with a host-lookup error should load the error page asset. Robolectric's shadow gives access to the client and the last loaded URL. I'll need small hand-made WebResourceRequest and WebResourceError objects to drive the callback.